MyTopicListFragment cannot be passed to code that expects a FragmentProvider, unlike sibling list pages such as FollowedListFragment, which can hand themselves out as a Fragment. It should be usable as a FragmentProvider so callers can handle the my-topics page the same way as the other list pages.

Right now MyTopicListFragment extends LoadingFragment<MyTopicListViewModel> and implements SwipeRefreshLayout.OnRefreshListener, IActionListener, IRefreshablePage, TopicListCallback and LoadLayout.RetryListener, but not com.ss.android.homed.pi_basemodel.page.FragmentProvider. FollowedListFragment already exposes a getFragment() that returns this. That contract is probably what FragmentProvider declares, so any host holding providers has no way to accept this page. I'll add FragmentProvider to the implements clause next to OnRefreshListener and write it fully qualified, so the import block stays as it is.

I still need to check whether MyTopicListFragment already has a public getFragment() that matches the interface. If it doesn't, I'll add one that returns this, following FollowedListFragment. I also need to confirm that FragmentProvider declares nothing else this class lacks. A test should check that an instance is a FragmentProvider and that getFragment() returns that same instance.